The after-sale entry in the personal info screen passes the Taobao after-sale URL to CommodityBuy under a hand-typed "commodity_url" key. If that key and the one CommodityBuy reads ever drift apart, the page opens with no URL. Both sides should share one agreed key.

Right now, when the user is logged in, PersonalInfoActivity sets the intent extra with the literal "commodity_url" and the value ChildendConstant.TAOBAO_URL_AFT_SALE, then targets CommodityBuy. When the user is not logged in it still goes to AccountMainActivity. The risk is the literal itself. A typo or a rename on the receiving side fails silently, because getStringExtra just returns null. I want the key defined once, as a constant on CommodityBean in the shop package, and referenced from here. That is better than a local constant in this activity, which would only move the duplication.

CommodityBuy and any other callers that pass this extra should probably switch to the same constant. I still need to check where else the literal appears. The constant's value must stay "commodity_url" so existing readers keep working. A test should open the after-sale entry while logged in and assert that the started CommodityBuy intent carries the after-sale URL under that key.